The gift panel fragment no longer builds. Several shared APIs it calls have been renamed across the project: the parent gift panel's gift-selection method, the custom dialog's title and body setters, the HTTP helper's event report call, and the gift adapter's selection reset. This fragment still calls the old names. It must compile again against the current APIs while behaving exactly as before. Picking a gift, deselecting it, the locked-gift unlock dialog and the first-charge reporting should all work the same.

This fragment talks to four collaborators whose method names have changed elsewhere in the project. When a gift is picked, it casts getParentFragment() to GiftAminViewFragment and calls selectGift(giftId, gift). When the selection is cleared, it calls selectGift("-1", null) and then clearSelection() on giftViewUndefineAdapter. For a locked gift (gift.isLook()), it builds a CustomDialog with setTitleText("礼物解锁") and setContentText(gift.getParseLockType()). On the first-charge branch of that dialog, it opens WebActivity and calls HttpAction.getInstance().reportEvent(App.user, "sc"). Those methods now go by setSelectedGift, setTitle, setMessage, queryType and reset. The same kind of renaming is hitting other callers, such as the backpack and personal-info screens.

I'm only changing the names at each call site. Arguments, order and surrounding logic stay as they are: the parent is still notified only when getParentFragment() is non-null, the "-1"/null sentinel for no selection is kept, and updateSelection(-1, index, false, id) and notifyDataSetChanged() still bracket the reset. I won't add compatibility aliases on the callees, because the rest of the project is moving to the new names and aliases would leave two ways to do the same thing.

One thing still needs a look. Adapter reset() probably does what clearSelection() did, but I should confirm that before relying on it. Tests should check that selecting a gift passes its id and model to the parent, and that deselecting sends "-1" and null and leaves nothing highlighted. They should also check that a locked gift shows the "礼物解锁" title with the lock-type text and isn't selected, and that the first-charge path still reports "sc".